Several Compose screens import theme colors from com.welvono.companion.ui.theme under aliases. For example, slate500 is imported as Slate500 and amber50 as Amber50. The name at the call site then differs from the name in the theme package. This hides where a color comes from, makes searches for a color's uses miss files, and invites inconsistency between screens. The conciliation item content and the related dashboard, check-in and receipt screens should refer to each theme color by its declared lowercase name. What each screen renders must not change.

Right now ConciliationItemContent imports amber50, emerald700, red500, slate500 and slate700 from the theme package, each under a PascalCase alias. The composable uses those aliases throughout. Amber50 fills the pending-approval badge surface. Slate500 and Slate700 color the client, method and reference lines. Red500 is the content color of the outlined reject button. Emerald700 is the container of the approve button. The aliases only rename, so the theme values being rendered are exactly the declared ones. The only problem is naming: a search for slate500 misses every place it is used under the alias, and a reader has to check the imports to learn that Slate500 is not a local constant.

I could have kept the PascalCase names by renaming the declarations in the theme package. I prefer to leave the theme's public names alone. Those lowercase declarations are the source of truth and may be used elsewhere without aliases. Dropping the "as" clauses and updating the call sites keeps the change local and mechanical. I apply the same treatment to the other screens that use the pattern. That covers PassengerRowContent (slate100, slate400, slate500, slate900, successGreen) and the payment status label (amber700). It also covers the receipt preview close button (slate900) and DashboardScreen (slate50, slate300, slate400), so the naming is consistent everywhere.

Some edge cases need care. Any local val or parameter with a lowercase name such as slate500 would now shadow the import and silently change a color. I need to check each touched scope for that. It is also possible that some file still references a PascalCase name with no matching import left. That would now fail to compile, which is actually useful, because the compiler will flag every site I missed. Expressions built on the colors, such as successGreen.copy(alpha = 0.15f) and slate900.copy(alpha = 0.6f), keep their alpha values and only change the receiver name. I still need to grep the rest of the project for other "ui.theme.* as" imports beyond these files.

Behavior should be identical, so the most useful check is a build plus any existing screenshot or UI tests on these composables. If a test is added, it should confirm that the reject button's content color equals red500 and the approve button's container equals emerald700. It should also confirm that PassengerRowContent's action button uses successGreen when isBoarded is true and the primary color otherwise.